The AudioSong interface in audiokern has moved on, and the song wrapper nested at the end of ImportOnlineDBMetaData has not kept up. File access now uses a Path, size is a long, track type and spectrum are typed values, and there are many new properties such as artworks, beats, tempo, loudness, segments, similarities, likings, custom fields and movement data. As a result the online database import task no longer compiles. The wrapper should satisfy the current interface again and keep behaving as it does now: pass the file through to the real song, and report everything else as empty while quietly ignoring writes.

The class nested at the bottom of ImportOnlineDBMetaData is a thin AudioSong implementation around a `wrapped` song. Its getFile() delegates to `wrapped.getFile()`. Almost everything else is a stub: getters return null, 0 or false, and setters have empty bodies. That fits an object that only needs to carry a file identity into the online database lookup. The trouble is that it still follows an older shape of AudioSong. getSize() returns int, getTrackType()/setTrackType() use String, getFile() returns File, and getSpectrum()/setSpectrum() use the old Spectrum type. The interface now expects long, AudioSong.TrackType, java.nio.file.Path and BarkSpectrum. It also declares a long list of members the wrapper lacks, so the compiler rejects the class.

The fix is mechanical but wide. First I correct the four mismatched signatures. The Path change also means importing java.nio.file.Path. getFile() can stay a straight delegation as long as the wrapped song's getFile() also returns Path now, which it probably does since it comes from the same interface. I need to confirm that. Next I add every missing member with the same convention the class already uses. Object getters return null and primitive getters return 0. Array getters such as getArtworks() and both getPropertyChangeListeners overloads return empty arrays instead of null, so callers that iterate them don't fail. getMoodKeywords() returns Collections.emptySet(). The setters for beats, tempo, segments, similarities, custom1 through custom5, movement fields, remote statistics, likings, media kind and the rest are no-ops. download() and removePropertyChangeListener also do nothing.

The sibling change introduces MetadataOnlyAudioSong in ubermusic, which already supplies defaults for most of these getters. I could extend that, but I don't think it fits. It builds on ReadOnlyAudioSong, whose setters in the subclasses throw UnsupportedOperationException, and its download() throws too. This wrapper has always accepted writes silently. The import code may well call setters on it, so switching to throwing would change runtime behaviour, not just fix compilation. It also reports MediaKind.MUSIC and isShared() true, while this wrapper reports null for media kind. There may also be a module-dependency question about beatunes code reaching into ubermusic that I'd need to check. Keeping the wrapper self-contained avoids all of that.

Edge cases mostly come from the new type choices. getDanceability() returns a boxed Float, and getId() returns a boxed Long, so null is fine there. getPopularity(), getMovementCount() and getMovementNumber() are primitives and return 0. Collections.emptySet() is immutable, unlike the HashSet returned in MetadataOnlyAudioSong. If any caller adds to the returned mood keyword set, it would now fail, so I should check how import code uses it. The new imports for AudioArtwork, Beats, Tempo, TempoSpectrum, Loudness, Segments, Similarities, BarkSpectrum and Collections replace the old Spectrum import.

Beyond this file, I should look for other private AudioSong implementations elsewhere in beatunes that would break the same way. I should also check any callers that read getSize() or getTrackType() from this wrapper and assumed int or String. Those callers probably already moved along with the interface.

A test should pin down the behaviour of the wrapper. getFile() should return the same Path as the wrapped song. Every new setter should be callable without throwing. Array-returning getters should give empty arrays, not null. getMoodKeywords() should be empty. The numeric and object getters should come back 0 and null. Beyond that, having the import task compile against the current AudioSong is the main thing to verify.